The factory `CSHttpRequestAsyTask.newInstance()` returns a `CSMasterAsyTask`, not its own class. Callers who want the HTTP request task get a different type, and they cannot call `doPost` or the other helpers on it. The factory should return a fresh `CSHttpRequestAsyTask`.

Today `CSHttpRequestAsyTask` extends `AsyncTask<Object, Void, String>`. It keeps `BUFFER_SIZE` and `MAX_RETRY_TIME` and exposes `doPost(url, paramMap, ...)`. Its static `newInstance()`, however, builds and returns a `CSMasterAsyTask` from the common http package, and that class is imported only to serve this factory. The factory is probably a copy left over from the master task class. Anyone writing `CSHttpRequestAsyTask.newInstance().doPost(...)` gets the wrong object. I will change the return type and the constructor call to `CSHttpRequestAsyTask` and drop the stale import.

The file will now import `CSMasterHttpCallBack`. That is a new interface in the common http package with `onResponse(String result)` and `onCancel()`. The task can then report results through a callback instead of through the master task type. Wiring the callback into `doPost` and `onPostExecute` still needs a look. I also need to check call sites that stored the factory result as `CSMasterAsyTask`. A test should confirm that `newInstance()` returns a distinct `CSHttpRequestAsyTask` on each call.